The date range formatter only accepts a `model.Screen`, so formatting a simple pair of start and end date strings means depending on that model type. The formatter should take a plain from/to date pair of strings. An empty end date counts as an open-ended range. Output should stay the same: ISO dates are localized, other strings pass through, and the ends are joined with "bis" or "to".

Right now `DateRangeFormatter2.format` takes a `Screen` and reads `from()`, `to()` and `isOpenEnded()` from it. The only other things it needs from outside are `LocalizationHolder.plainFormatter` and `LanguageSettings.isGerman()`. The dependency on `model.Screen` is heavier than this formatter needs. I'll give `app.format2` its own small data class, `DateRange`, holding the two strings as properties. Its `isOpenEnded()` is true when `to` is empty. Then I can drop the `Screen` import.

The formatting logic stays the same. Each end is checked against `isoDatePattern` and formatted if it matches, otherwise passed through as is. An open-ended range returns only the start. Otherwise the ends are joined according to `LanguageSettings.isGerman()`. I still need to find callers that pass a `Screen` and convert them, and check whether `Screen`'s own notion of open-ended meant anything other than an empty `to`. Tests should cover an ISO start with an empty end, two non-ISO strings passing through unchanged, and the German and English joiners.